After the main activity binds to the controller service, the connection handler calls the wrong controller operations. The log says "startWifiScan", but no scan is started. The phone mode is read from the wrong user-info field. The overlay-permission check looks at an unrelated value. Callback registration and the tab listeners' refresh go through the wrong entry points. The connect path should register for controller callbacks, reload the listeners, and read the profile's phone mode. It should start a Wi-Fi scan when one is requested, and ask for overlay permission only when the power-supply info calls for it.

On connect, `MainServiceConnection` stores the controller stub and calls `activity.onControllerConnected()`. It reads the profile id and, if there are no tabs yet, creates them and notifies each listener with `onConnected()`. It then reads user info through `controller.getUser(profileId)` and takes `on` from `userSetting`. When `wifiScanRequested` is set and neither `on` nor `login` is 2, it logs "startWifiScan" but calls `controller.isStopped()`. When `init` is 2, it fetches `getExclusive()` and tests `status == 0` before requesting overlay permission. The logs and comments describe an intent these calls do not carry out, so the calls are what is wrong, not the conditions around them.

I want each call to name the operation it means. The handler should register the callback with `addCallback()`. It should use `getProfileUserInfo()` and read `usePhoneMode`, which `MainActivity` already consults when it builds the menu. It should start the scan with `startWifiScan()`, and take the overlay decision from `getPowerSupplyManagementInfo()` with `proximityType == 0`. The main, dial and history listeners get `onReload()` and the service listener gets `reload()`. I keep the surrounding structure as it is. Listeners are still notified only when the tab count is 0, so a reconnect with existing tabs skips them. The finishApp branch also registers the callback before it continues, and that needs the same rename. The comment about reading profileId "after onControllerConnected" still names the old call and should probably be reworded.

Edge cases stay as they are. A null `userInfo` leaves `on` at its default. A null telephone state throws into the existing catch, and the scan and overlay blocks still check their own conditions afterwards. A `RemoteException` from `startWifiScan()` is logged, and a null `LoginRequest` skips the overlay request. The same misnamed calls appear in `MainActivity`, `MainStateCallback` and `ActionBarClickListener`: `getUser`, `isStopped` and the listener and dialog field names. They have to move together, or the activity fields this class touches (`mainListener`, `serviceListener` and so on) will not line up.

A test with a mocked controller should pin down four things. First, `startWifiScan()` is invoked exactly when `wifiScanRequested` is true and neither `on` nor `login` is 2. Second, overlay permission is requested only when `init` is 2, `proximityType` is 0 and overlays are not yet allowed. Third, `on` comes from `usePhoneMode`. Fourth, the listeners are reloaded only when no tabs existed before.